When a rich-profile response fails to parse, the service still counts itself as synced. Every later requestSSVPProfile call answers from memory and never fetches again, so one bad response leaves the profile stuck. A failed parse should let the next request go back to the network.

At present, once a non-empty response reaches the parser, requestSSVPProfile sets isSynced to true right after parser.execute starts. The comment at that assignment says a failed parse still stops later fetches. In the parser's failure path, the branch that builds a Response with status code 500 and passes it to the error listener, nothing resets the flag. So for the life of this instance, requestSSVPProfile keeps answering from memory with data that was never parsed.

I could move the assignment into the success path so the flag is set only after parsing succeeds. But setting it early keeps a second fetch from starting while parsing is still running, and I want to keep that. So the flag stays set when parsing starts, and the failure branch clears isSynced before it reports the 500. Both comments need updating to describe this. A test should feed in a response that fails to parse, check that the error listener gets a 500, and then check that the next requestSSVPProfile call hits the network. A successful parse should still serve later calls from memory.